The download service's code has grown hard to read: the exception variable and the broadcast intent carry cryptic names, a local merely copies the source URI, and a null check guards the incoming intent where it probably cannot be null. Tidy this up so the completion broadcast is easy to follow. Listeners must still receive the same action, category, extras, source URI and target path as before.

When a download finishes with a non-null downloadedFile, the service builds a broadcast with action BROADCAST_DOWNLOADED and the default category. It copies the original intent's extras only when intent is non-null, adds EXTRA_FROM_URI and EXTRA_TO_PATH, and sends it through localBroadcastManager. The intent is named bintent, and fromUrl is just an alias of fromUri that adds nothing. Separately, the catch block around wifiLock.acquire names its exception uOEx, which is unusual and reads poorly. I plan to rename these to e and downloadedIntent, pass fromUri directly, and drop the null guard so the extras are always copied.

Dropping the guard is the only part that could change behaviour. It is harmless only if intent is always non-null by the time this branch runs. That is probably so, since fromUri is likely read from the intent earlier in the method, but I still need to check that. If it holds, a null intent would already have failed earlier, and the guard only suggests a case that cannot happen. Everything else is a pure rename, so the wifi-lock fallback still logs the stack trace and continues without the lock. A test should assert that the downloaded broadcast carries the caller's original extras along with EXTRA_FROM_URI equal to the requested URI and EXTRA_TO_PATH equal to the file's absolute path.